The presenter base classes still use m-prefixed field names such as mContext, unlike the rest of the code style. The shared fields should use plain names, for example context, and every subclass that reads them, including the edit-profile college presenter, should follow. Behaviour must not change. It matters because the naming stays consistent.

EditProfileCollegePresenter reads the inherited mContext in three places. It opens the R.raw.colleges resource and reads it into the college list. It builds the ArrayAdapter with R.layout.profile_drop_down_entry. In showCollegeDialog it resolves the "not found" message and "try again" strings for BasicConfirmationDialogData. The base presenter's context field is being renamed, so these references will not compile until they use the new name. Sibling presenters such as CheckboxContentPresenter, SettingsOptionWithLinkPresenter and the find-more-games cells need the same update.

I could keep an mContext alias in the base class so subclasses don't have to change. I don't want that, because two fields could hold different values, and a clean rename is easier to reason about. The edge case to check is shadowing. In EditProfileBaseCellPresenter the field is qualified as EditProfileBaseCellPresenter.this.context. Here I need to confirm that no parameter or local named context is in scope at these spots. The anonymous dialog listener is not a concern, because the string lookups happen before it is created. A compile confirms the rename. A test should confirm the college list still loads into the adapter and the dialog shows the same strings.